The category selection adapter's local variables have confusing names. The loop variable in the single-selection click handling is nearly identical to the clicked item's name, differing only by a trailing letter. The list built in getSelectedItems has a vague underscore-prefixed name. These make the selection logic easy to misread. The names should say what they hold, matching the sibling language adapters, with no change in behaviour.

In single-selection mode the click handler walks mValues with a variable called category_dataa and compares it against the clicked category_data. Every other selected entry is cleared. The matching entry is marked selected only if category_data is already selected. Because the two names differ by one letter, it is hard to tell which condition tests the loop element and which tests the clicked item, and a slip there would quietly break the selection. I am renaming the loop variable to entry so the contrast with category_data is obvious. In getSelectedItems, _items becomes selectedItems. The language adapters are getting the same treatment, so the naming across adapters matches.

This is a pure rename of locals. The conditions, the notifyDataSetChanged redraw, and the returned list's order and contents stay exactly as they are. I leave the public signature and the category_data parameter alone, since other code probably depends on them. Existing tests should still pass. A test that clicks a row in single mode should check that only that row stays selected, and that getSelectedItems returns an empty list when nothing is selected.